The view injectors for the product strip rows, and the other adapter, activity and settings injectors like them, look up every bound view through a finder method whose name is just `a`. It says nothing about what it does or what happens when a view is missing, so reading or debugging these injectors means guessing. They should say plainly that each lookup is for a required view, and they should keep the same ids, field descriptions and binding order. Then a missing layout id reads the same way in every injector.

Right now `ProductAdapter$StripViewHolder$$ViewInjector.inject` binds eight fields on the strip view holder: thumb, name, distanceIcon, distance, createdAt, shopName, praiseCount and commentCount. Each one is cast from `finder.a(source, id, "field '...'")`. The description string says which field each lookup serves. The method name gives no hint whether a missing view is tolerated or reported, so anyone reading this has to look at the finder itself to find out.

I'm switching every call to `finder.findRequiredView` and keeping the arguments exactly as they are: the same R ids, the same description strings, and the same casts to ImageView or TextView. The name now says the view is mandatory, which matches the "field 'x'" message these calls already pass. I could leave `a` in place and add a comment, but that only fixes one file. The same pattern runs through the StripTiny, Banner and Comment view holders, `CommentsOfProductActivity` (including its onEnterShop click binding) and `SettingsActivity`, so all of them get the same rename together. A mix of the two names would be worse than either one alone. I still need to check that `ButterKnife.Finder` really has `findRequiredView` with this signature and return type, and whether anything else still calls `a`.

A test should inflate the strip layout and inject into a StripViewHolder, then assert that all eight fields are non-null and are the views with the expected ids. A second case should drop one id from the layout and confirm the failure message still names that field.